The movie player activity, like several other screens, is full of compiler and IDE warnings. Most of them are redundant casts on the results of findViewById, and there is also an import of MapCatalog that nothing uses. This noise hides warnings that matter and makes the view setup code harder to read. The cleanup should leave view lookup and behaviour exactly as they are, with no cast left on a findViewById call whose result goes straight into a field of a concrete view type. It should match the same cleanup being done across the other activities, fragments and adapters.

The view setup in this activity's view initialisation, findLandscapeControls and initViews assigns every findViewById result through an explicit cast. Examples are (TextureVideoView) for videoView, (ImageView) for the seek, crosshair, zoom and stop buttons, (TextView) for the header, description, tags, size and added labels, (LinearLayout) for the crosshair, seek, stop and zoom layouts, a fully qualified (android.widget.LinearLayout) for buttonsLayout, and (ProgressView) for progressView. The file also imports app.media.MapCatalog, which is probably unused here. Because of that the import gets flagged, and every one of those casts gets flagged as redundant.

The casts are redundant because findViewById is generic in the SDK level the project probably compiles against: it returns a type parameter bounded by View, and that parameter is inferred from the assignment target. Since each field already has the concrete type, the compiler infers the right type and the cast adds nothing. One option would be to silence the warnings with a suppression annotation, but that hides real problems too. Dropping the casts leaves code that reads more cleanly and compiles to the same thing, since the generic method still casts at the call site.

The edge case I need to watch is buttonsLayout. Its cast names android.widget.LinearLayout explicitly, while the other layouts use a bare LinearLayout, which may resolve to a different class through the imports. Inference uses the declared type of each field, so removing the cast keeps the current target type either way. I just have to make sure I don't touch the field declarations. Inference only fails where there is no target type, such as a findViewById call used directly as a method receiver or passed to an overloaded method. Every case in this file is a plain assignment, so they are all fine. Before dropping the MapCatalog import, I'll search the file to confirm nothing refers to it.

The same pattern appears in ChooseMapActivity, GuideFragment, IntroLogoFragment, ContributorsActivity, MapRowAdapter and the dialog code in MainScreenActivity, so I'll clean those up the same way. In MapRowAdapter, the (float) cast on winWidth is also redundant, because dividing by 600f already promotes it. In MainScreenActivity, the Dialog locals can take the SimpleDialog type that the factory methods probably return, which lets the raw ArrayDeque cast on dialogQueue go. Whether that compiles depends on the declared type of dialogQueue, which I still need to check.

There is no behavioural change to cover with a new test. The main checks are that the project builds with these warnings gone and that the movie player screen still finds its video view, buttons, labels and progress view without a ClassCastException. A smoke test that launches the activity in both orientations would cover the landscape controls path as well.